The salesperson's promoting-shops screen (the one with keyword search, pull-to-refresh, load-more and a bottom button) no longer lines up with the shared promoting UI code. Its state type, its composables and its toolbar helper now live in different packages, and the state has a new name. As a result the activity references declarations that no longer exist where it expects them. I want the screen to build against the current locations and names, with no change to what users see or how it behaves. The sibling promoting screens are being brought into line in the same way.

Today the activity gets its view model with `mavericksViewModel<PromotingShopViewModel, SalespersonPromotionState>()`. It reads `keyword`, `loadMoreEnable` and `storeList` through `collectAsState` with property references on `SalespersonPromotionState`. It imports `PromotingComposables` from `promoting`, `toolBarWithIcon` from `toolbar`, and only `clickTrigger` from `modifier`. The view model already comes from `app.promoting.ui`. Its state class now lives there too, as `SomeonePromotingBySalespersonState`, named after this screen. `PromotingComposables` has also moved into `app.promoting.ui`, and the toolbar helpers now sit in `appeal.ui`. So the old imports and type references point at declarations that have been renamed or relocated.

The fix is to point every reference at the new home. That means the type argument to `mavericksViewModel` and the three `collectAsState(prop1 = …)` property references. Those references must name the exact state type the view model is parameterised with, or the call won't type-check. The same goes for the `PromotingComposables` and `toolBarWithIcon` imports. I could add a typealias for the old state name, or leave forwarding declarations in the old packages. But the sibling activities are switching to the real names in the same pass, so keeping aliases would only preserve names nobody uses.

For `modifier`, I'm switching from the single `clickTrigger` import to a wildcard. The screen probably relies on more than one helper from that package, and the wildcard saves me from chasing each one separately. I still need to check that it brings in nothing that clashes with names already in the file. `SearchAlias`, `StoreCardAlias` and the `refresh` imports stay as they are.

Nothing about behaviour should change. The search box still shows the keyword from state and sends edits to `viewModel.search`. Refresh and load-more still get separate paging states. The list still takes `weight(1f)` so the bottom button stays visible. A test should pin this down by checking that the screen compiles and that typing a keyword updates the displayed keyword. It should also check that refresh and load-more still fill the store list, and that load-more stops once `loadMoreEnable` turns false.